The profile edit code does not agree on what the profile field constants are called. The edit cell presenter and its switch-mapping helper use one-letter names such as d, e, t, r, h, i, w and v. The fragment presenter and the "your profile" section use upper-case names such as FIRST_NAME, USERNAME, ZIP and LOCATION. Each field should be referred to everywhere by one readable name (FirstName, LastName, Email, UserName, Country, Gender, College, Password, ZipCode, Location and so on). This keeps the code building and lets readers tell which field each case handles.

Today the edit cell presenter switches on `profileField` in `setupView`, `getBackground`, `shouldShowSpacer` and `countFlowProfile` using the cases d, e, t, r, h, i, w and v. Trailing comments such as "// first" or "// email" are the only hint of what each one means, and r and v have no comment at all in several switches. The helper `EditProfileBaseCellPresenter$1` fills `profileFieldOrdinals` with the ordinals of those same eight constants, assigning 1 through 8. Elsewhere the fragment presenter and `SectionEntryYourProfile` refer to FIRST_NAME, LAST_NAME, USERNAME, ZIP, COUNTRY, LOCATION and IMAGE. So one enum is referred to by two naming schemes, and both cannot match the enum's actual declarations. I still need to check those declarations, but the goal is one descriptive scheme across all callers.

I rename every reference instead of adding aliases. Aliases would leave two names per field and keep the one-letter cases in the switches, where they are hard to read. The comments already tell me the mapping for most fields: d is FirstName, e is LastName, t is Email, r is UserName, h is Country, i is Gender and w is College. v is Password by elimination among the cases in these switches. On the fragment side, ZIP becomes ZipCode and LOCATION becomes Location. CONTACT keeps its spelling, so I leave it as it is.

In the helper, each slot must keep its number. The value 1 stays with the first-name field, 2 with last name, and so on up to 8 for password, because the switch code indexes this table by each field's ordinal and matches the stored number against those case values. Each assignment sits in its own try/catch for `NoSuchFieldError`. That means a constant missing at run time does not stop class initialization; its slot just stays 0 and that field falls through to the `default` branch. This makes a wrong rename easy to miss at run time, so I match every name carefully. The `setupView` switch also has to keep the same grouping: only FirstName, LastName and Email get specific hints.

Further callers probably use the old names too, such as IMAGE in the fragment presenter's upload path, so I update all of them together. Tests should pin down the per-field results. Email and FirstName get the top background and the other fields get the middle one. Only Email shows the spacer. FirstName, LastName and Email get their own hints. The tracking labels for first name, last name, email, username and country are reported as they are now. A location update should also still replace the ZipCode and Country entries with a single Location entry.